Several UI test classes each define their own private helper for tapping a focusable by id. The copies only look up its centre and tap, so a press fired before the frame offers that id fails in a confusing way or taps nothing. One shared tap helper already waits for the id to appear and reports the current focusables when it does not. Every test should tap through that one helper, so presses wait for the id and fail with a clear message.

In this test class, the private extension `Driver.press(id)` finds the centre of the focusable and taps it, with no wait. Some call sites guard it. The first "pack_dict-hoshi" press follows an `until` on focusables. The "engine" and "core" presses in the checksum test have no guard: they rely on `open()` having already rendered those ids. If a frame lags, `centre` is asked about an id that is not there yet, and the failure says nothing useful. There is a separately defined `pressId` that waits with `until { id in focusables() }` and asserts with a message listing what is on screen. Right now it is a top-level extension living next to the Cards test, so it is only reachable by import.

I move `pressId` into `Driver` itself as a member, drop the private `press` here, and call `pressId` at each site. Doing the same in BookTest, PlayerTest, NewsTest and ReaderTest removes the duplicate copies. The other choice, keeping the top-level extension and importing it everywhere, leaves a core driver action parked in one test file. NewsTest's sign-in setup also moves to a `Driver` companion for the same reason. Whatever file uses the top-level `pressId` today still needs a look, since it will now resolve to the member.

The behaviour change is small but real. Every press now waits up to the `until` default before tapping, so a missing id fails as an assertion that names the id and lists the focusables. The assertions in these tests stay as they are. The second press on "pack_dict-hoshi", which toggles the pack back to Missing, and the double "engine" toggle should still pass unchanged.